The edit mobile or email screen keeps its own copies of profile state, the profile type and mobile number, and relies on private or scattered helpers for email checks and profile views. It should use the shared profile helpers and state, so that the edit and OTP verify screens agree on one definition.

Right now EditMobileOrEmailScreen, a subclass of LoginByResidentialScreen, declares its own profileType and mobileNumber strings next to mobileValid, emailValid, emailValue and the others. Another file holds a private String.isEmail wrapper around the common utils function. Elsewhere the profile type and mobile number probably now come from a shared source. If so, keeping them here would shadow or clash with that state, so I drop the two fields and let the screen read the shared ones. I import isEmail, clicks and the profile view accessors (inputLayout, mobileLayout, emailLayout, countryCodeSpinner, the error texts, navHeader, labels and so on) from app.profile. I do not add a new private copy. The old private isEmail wrapper goes away.

The screen still imports isEmail from the common utils too, so I need to check which one the compiler picks. In EditOtpVerifyScreen the resend and verify streams need explicit types (ProfileModel and the Triple) so they match what AccountPresenter.Input expects. A test should check that valid and invalid email and mobile input still toggle the error views, and that edits carry the right profile type into OTP verification.